The picture upload code in MainScreenService leaves dead code behind. A `bytes` variable only aliases the read buffer, and a multipart `Part` named "picture" is built and then never sent. The upload itself should stay the same, with these unused pieces gone so the method is easier to read and maintain.

Right now the upload path opens pictureFile, sizes a buffer from inputStream.available(), and fills it in a loop. It then copies the reference into a separate `bytes` variable and builds the RequestBody from that. After that it creates a MultipartBody.Part called "picture" from the RequestBody. Nothing uses that Part: uploadFile2 is called with cookie, digest, requestFile and path, so the Part is wasted work and misleads readers into thinking a multipart form is sent. The `bytes` alias adds nothing either, since it is the same array as `buffer`.

I'll pass `buffer` straight to RequestBody.create and drop the unused Part. The request sent to uploadFile2 is the same, so behaviour doesn't change. I'm leaving the available()-based sizing and the stream handling as they are, because that is a separate concern. The MultipartBody import may now be unused in this file and probably needs a look. A test should confirm that uploadFile2 still receives a body whose bytes match the file's contents and the given media type.